The Robolectric tests for judgments, including the one on the collected judgments kept in Room, pin BaseApplication as their Application. That skips the app's real Application and its start-up setup. They should run under the app's own Application, as a real start would.

CpwsRoomTest is annotated with @Config(application = BaseApplication.class). So Robolectric builds the base module's Application rather than the one the app's manifest declares. A comment in the details test gives the reason: the app's own Application (App) did not compile on this branch, so its base stood in. That override now seems to be no longer needed. The related details and search tests drop it in the same way, which suggests App now builds, though I still need to check that.

The fix is to remove the annotation and its imports for BaseApplication and Config, and let Robolectric take the Application from the manifest. The other way would be to point @Config at App explicitly, but that just repeats what the manifest already says. In the Room test, the Application still comes from ApplicationProvider, and the Observable-on-Schedulers helper stays as it is.

I need to make sure App's onCreate runs cleanly under Robolectric. Any SDK setup or network start-up it does could slow the tests or make them fail. The test should still show that the judgments collected through CollectCpwsManager are in cpws_collect.db when the app's real Application is the one running.